In CarouselTableFragment, scrollSmallCarousel declares local variables it never uses: a ViewPager lookup of the large carousel and a thumbnail height read from resources. They add clutter, trigger lint warnings and do a pointless view lookup on every scroll. Please clean them up without changing how scrolling behaves.

In scrollSmallCarousel I find the HorizontalScrollView for the small carousel, then read the thumbnail width, indicator width, thumbnail height and left margin as truncated ints. That truncation matches setupSmallCarousel. The method also fetches the large carousel ViewPager through findViewById. Only bottomScrollView and the width and margin values feed the offset calculation. largeCarousel and smallImageHeight are assigned and never read. They probably date from an earlier layout computation and now only cost a view lookup and a resource read on each call.

I'll delete those two declarations and touch nothing else. The remaining dimension reads keep their int casts, so the offsets still line up with setupSmallCarousel. Keeping the variables with a suppression annotation would hide the warning but leave the dead work in place. I should still check that the R.dimen.small_carousel_thumbnail_height resource is used elsewhere before anyone thinks of removing it. A test should confirm that scrolling to a given position lands on the same x offset as before.